The acceptance-test drivers for the recorder each start the program and then wait for its window in their own way. In the editor driver the wait for a showing frame has no limit, so if the program never opens a window the test hangs instead of failing. The same reflective program start, frame lookup and component-tree walk are copied across several drivers, and in this file the text-pane search repeats the generic type search. I want every wait to give up after a set time, and the start, frame lookup and tree search written once and shared, so that failures end runs and fixes land in one place.

Today main in EditorAct starts RecorderWithSidePanel by reflection, passing every argument after the first, then loops until a frame shows: it sleeps 100 ms, scans Frame.getFrames() and keeps the last showing frame it finds. Nothing bounds that loop. Below it, find walks the component tree for the first instance of a type, and findPane walks the same tree again by hand for a JTextPane whose text contains a string. PlaybackAct and SidePanelAct each carry their own copy of the start, the frame scan, a tree walk and a sleep loop with its own count, and RecorderAct its own start, tree walk and sleep loops.

I start the program through a shared startProgram on Launch, and replace the loop with CaptureAct.until, which other drivers also use, with a 60000 ms limit on a small static frame method that returns the first showing frame or null. That is a slight change from the old scan, which kept the last showing frame, but the program should show a single frame by then. I keep frame package-visible because PlaybackAct drops its own copy and calls this one. Instead of a second hand-written walk, I give find an overload taking a Predicate on the cast type; the two-argument form passes an always-true test, and findPane becomes a call with JTextPane.class and a contains check. PlaybackAct can then search with Component.class and its own predicate, so its private walk goes too. When a wait runs out, until probably hands back null, and I still need to check how each caller in this file copes with that.

A test should show that the close scenario still finds and closes the window, that findPane still returns the pane holding the given text and nothing when no pane holds it, and that the depth-first order with the component itself checked first is kept, so the same component is found as before.